After a preference answer submits successfully, the delayed hand-off to finishSubmit in PreferenceQuestionFragment is built from terse, unreadable Rx calls. Maintainers want it written with the standard, recognisable Completable operators. The one-second pause, io subscription, main-thread observation and finishSubmit callback must behave exactly as before.

Today, when the view is ready and the load state becomes SUCCESS, the fragment takes h20.c_2.a, calls d(1, TimeUnit.SECONDS), then h with the view model's io scheduler, then e with z10.a_2.a(). It finishes with b, passing a g20.e_2 that calls viewModel.finishSubmit() and ignores errors. Nobody can read that chain without working out what each letter means. The sibling edits to BaseGameViewModel, PaytmWithdrawFragment and ChatActivityInitObserver write these same shapes as Completable, PublishSubject and CompositeDisposable with subscribe and add. That points to h20.c_2.a as the empty Completable, d as delay, h as subscribeOn, e as observeOn and b as subscribe.

I am rewriting the chain in those terms: CompletableEmpty.INSTANCE.delay(1, SECONDS).subscribeOn(io).observeOn(main).subscribe(observer). I am not restructuring anything else. The order stays delay, subscribeOn, observeOn, subscribe. z10.a_2 and g20.e_2 stay as they are, since their readable names are less certain. This is also a narrower change than introducing a new helper. A test should confirm that finishSubmit runs once, about one second after SUCCESS, on the main scheduler, and that an error does not crash the fragment.